The comment page on the article details screen misbehaves. Scrolling to the bottom can fire several requests for the same page, so comments show up twice. If a pull-to-refresh fails, the next "load more" starts again from the first page and repeats comments already shown. When two article screens are open, the comment page can load or post comments for the wrong article, because the article id is shared across screens. A failed comment post just closes the dialog and says nothing. Paging should be reliable, comments should belong to the screen's own article, and failures should be visible.

Today, in CommentFragment, `onLastItemVisible` calls `initComment(false)` whenever `isNext` is true. Nothing records that a request is already running. The list can report its last item as visible several times before the first response arrives, so the same `start` offset gets requested more than once and the page is appended twice. In `onRefresh`, `start` is set to 0 at the moment the user pulls, before any response comes back. On success, `EssayDetailsListener` clears `commentList` when `isRefrush` is true. On failure, the old list stays on screen but `start` is already 0, so the next load-more asks for offset 0 again and duplicates the first page.

I will add an `isLoading` field. It is set to true just before `netEnginClient.momentComment` is called and cleared in both `onSuccess` and `onFailure` of `EssayDetailsListener`. `onLastItemVisible` will then require `isNext && !isLoading`. For refresh, I will stop touching `start` in `onRefresh`. The request itself will pass `isRefrush ? 0 : start`, and `start` goes back to 0 only in the success path where `commentList.clear()` runs. A failed refresh then leaves both the list and the offset as they were, so load-more continues from the right place.

I could have gated refresh on `isLoading` too, or cancelled the in-flight request. That would mean dropping pull-to-refresh gestures, and the network client probably offers no cancel hook. Keeping the flag to the load-more path is the smallest fix for the duplicate-page problem. The same guard pattern is worth applying to the other paged lists that share this shape, such as ItsWineCabinetActivity and WineCultureActivity.

The article id comes from `DefaultWineDetailsTwoActivity.relId`, which is static. Any second instance of that screen overwrites it, so both the comment fetch and `addmomentComment` can target another article. I will make `relId` an instance field on the activity and read it through `mActivity.relId` in both calls. That probably needs `mActivity` to be typed as the host activity, or cast to it, and I still need to check that. Because the fragments now depend on the activity's own state, the host should call `super.onCreate(null)`. That way, restored fragments are not attached before `initData` builds fresh ones. Any other reader of the static `relId` elsewhere in the project also has to move to the instance field. In the comment-posting listener's `onFailure`, I will show a toast with `R.string.return_fail_text` next to `alertDialog.cancel()`, so the user knows the post did not go through.

Tests should pin down a few behaviours:
- Firing the last-item callback repeatedly while a page is pending sends exactly one request.
- After a refresh fails, the next load-more uses the previous `start`, not 0.
- A successful refresh replaces the list and resets `start`.
- Two open details screens with different ids each fetch and post comments for their own article.
- A failed comment post closes the dialog and shows the failure toast.